Several test classes each keep their own private copy of the same helpers: one that waits for a list row showing a given text, and one that checks whether a view or anything under it shows exactly some text. The train test helpers also keep their own way of finding the currently shown main tab. The copies differ slightly in form, so a fix or change in one would not reach the others. We want a single shared version that every test uses, with the same matching and waiting behaviour as today.

Today TrainSteps defines shownTab, row, findRow and hasText. shownTab asks the MainFragment for its ViewPager2 and looks up the child fragment tagged "f" plus the current item. row polls through AppRun.settleUntil for up to 8000 ms until findRow returns a child of the RecyclerView that contains the text. If none turns up, it throws an AssertionError that includes AppRun.viewTree of the list. hasText walks the view tree and matches a TextView whose text contentEquals the wanted string. CaseLibraryJobTest and ExtractionJobTest each carry private versions of the same logic. ExtractionJobTest's version inlines the loop inside the settleUntil lambda. TrainGuideJobTest and SpokenTrainingJobTest reach these helpers through TrainSteps.

The row and text helpers use nothing but AppRun, so I move them into AppRun as public statics: row, findRow and hasText. That is the class every test already imports, and it already owns settleUntil and viewTree. Keeping them in TrainSteps and having the other tests call it would tie unrelated packages to the spoken-training helpers, so I don't do that. TrainSteps then statically imports row from AppRun. selectTab switches to ExamRun.shownTab for finding the current tab, which lets me drop the ViewPager2 and TextView imports here. I still need to check that ExamRun's shownTab resolves the tab the same way, through the pager's current item and the "f" tag. Otherwise selectTab could wait on the wrong fragment.

The behaviour must not drift. The match stays exact: it uses contentEquals, not contains, so strings with leading tabs such as "\t\t\t\t欢迎光临" keep working. Only children currently attached to the RecyclerView are searched, so rows scrolled off-screen are still not found. The 8000 ms wait and the failure message with the view tree stay as they are. ExtractionJobTest's inlined loop behaves the same as findRow, so folding it into the shared version is fine.

Callers need updating. TrainGuideJobTest moves from TrainSteps.row to AppRun.row, and SpokenTrainingJobTest moves to AppRun.row and AppRun.hasText. CaseLibraryJobTest and ExtractionJobTest drop their private copies for static imports, and any now-unused imports go. Other files that still call TrainSteps.row, hasText or shownTab need a search, because those names disappear from TrainSteps. No new test is needed. The existing job tests should pin this down by still finding the same rows and dialogs, and by still failing with the view-tree message when a row is missing.